Three small problems in the knowledge details screen need fixing.

First, when a comment reload comes back empty, the "replied" label stays as it was instead of going back to the not-yet-reviewed state.

Second, a successful favourite shows its toast message twice.

Third, opening an attachment looks at the wrong part of the file name. A name like "a.b.png" is not treated as an image. A name with no dot at all crashes the screen.

Wanted outcome:
- The review labels always match the comment count.
- Each favourite response shows exactly one message.
- The real extension decides whether the app previews an image, and names without an extension go to the system opener.

In the comment-loading callback, `pingluncount` and `tv_reviews` are updated from `mReviews.size()`. Only the non-empty branch touches the labels: it hides `tv_stay_back` and shows `tv_replied`. If the list comes back empty, the labels keep whatever state they were in. After a reload that could be the replied state. I'll add the opposite branch, show `tv_stay_back` and hide `tv_replied`, so the two labels are always derived from the current count.

In the favourite callback, the success branch increments `shoucangcount`, updates `tv_collections`, and shows a toast. Then an unconditional toast after the `if` shows `errmsg` again. On success that gives two toasts. I'll move the trailing toast into an else branch so failures still show `errmsg` once and success shows it once. The success path keeps its own toast, and the counter logic is unchanged.

In the attachment click handler, the code splits the file name on dots and compares `temp[1]`, the text after the first dot. "a.b.png" therefore checks "b". A name with no dot gives a one-element array, so `temp[1]` throws. I'll take the last element when there are at least two parts, and use an empty string otherwise. That way a dotless name falls through to the system opener instead of crashing.

I'm keeping the comparison case-sensitive, as the existing comment describes, so "x.PNG" still goes to the system opener. Changing that is a separate decision. I'll update both comments to describe the new behaviour.

`filepath` and `filename` both come from `getAttachFiles()`. If that returns a full path containing dotted directory names, the last-dot rule still picks the real extension.

Tests should cover:
- "a.b.png" opens the in-app preview.
- "x.jpg" opens the in-app preview.
- "x.PNG" goes to the system opener.
- A dotless name, and a name with a trailing dot, go to the system opener without a crash.
- An empty review list shows `tv_stay_back`.
- A successful favourite produces one toast.